DhcpEnforcement keys its child groups and accessors by object-type numbers that no longer match the numbers its child classes report, starting with EnforcerFailover and DhcpEnforcerMode. As a result, children such as DhcpEnforcerMode and the required DhcpAuthSection are not filed under the groups their getters read. The getters can then come back empty or fail, and validation and import of the required auth section go wrong. DhcpEnforcement needs to agree with the current type numbering again, in step with the other DhcpEnforcement class being updated alongside it.

Today the DhcpEnforcement constructor creates nine child groups with integer keys: 413, 443, 444, 448, and 450 through 454. Every group allows zero or one entry except 444, the DhcpAuthSection group, which requires exactly one. Each accessor, such as getOptEnforcerFailover, getOptDhcpEnforcerMode and getDhcpAuthSection, fetches its group with the same literal and returns the first entry if there is one. The comment above the map states the contract: a key must equal the getObjectType() number of the child class it holds. Its own example says 443 matches DhcpEnforcerMode.getObjectType().

That contract is what has broken. The child classes' type numbers have moved, probably to the new sequence: 508 for EnforcerFailover, 544 for DhcpEnforcerMode, 545 for DhcpAuthSection, 549 for NormalDhcpServerContactArray, and 551 to 555 for the quarantine array, DNS spoofing, legacy client, local auth and user class id. The other DhcpEnforcement class being updated with this one moves to those same numbers for the same children, which supports this mapping. The old literals now point at types that are no longer these children, so a child added through the base class's type-based routing would probably not land in the group its getter reads. I still want to confirm in ConfigObject how a child is routed to its group.

The fix is to renumber the nine constructor keys and the nine matching getter lookups together. The comment example also has to change from 443 to 544, or it will describe the wrong number. The keys must move in pairs. Each getter calls size() straight on the result of children.get, so a getter left on an old key would get null and throw instead of returning null the way an Opt getter should.

The code suggests another route: look up each key from the child class's getObjectType() instead of hard-coding it. I am not taking that route. It would need an instance of each child, or a static constant that does not exist today, just to read a number. It would also make this class differ from the sibling class, which keeps literal keys and only renumbers them. I am also keeping the existing new Integer(...) style and the same ChildGroup bounds, so only the numbers change.

Edge cases come from the required group. DhcpAuthSection stays bounded one-to-one under its new key. The comment ties that bound to the check in validate() and the exact-count check in importFromElement, so I need to look at both and see whether either refers to the old 444 directly. The setters between the getters also need a look to confirm they do not use any of the old literals. The sibling class registers three more groups, 556, 525 and 526, that this class does not have. I am not adding them here because this class has no accessors for them.

A test should create a DhcpEnforcement, add one of each child type through the normal add path, and check that every getter returns the same object. It should also check that the Opt getters return null, not throw, when their child is absent. It should check that validation rejects an instance without a DhcpAuthSection and accepts one with exactly one. Finally, it should check that each constructor key equals the getObjectType() of the class its getter casts to, so this drift is caught the next time the numbers move.